Two small bugs need fixing in the common utilities. First, the relative date label never shows "Yesterday" (or "昨天") for something from December 31 when it is viewed on January 1. Second, the helper that loads a bitmap from a URL leaves the connection and stream open whenever reading or decoding fails. Both should behave correctly: the label should be right at year boundaries, and the loader should always release its resources.

The date formatter compares `now` and `cal` by taking the difference of `DAY_OF_YEAR` and also requiring the same `YEAR`. When the date is December 31 and today is January 1, `sameYear` is false, so the "yesterday" branch never runs and a full formatted date comes back. I could patch the arithmetic with a special case for the year boundary, but leap years make that fragile. It is cleaner to clone `now`, step it back one day with `Calendar.add`, and check that `cal` has the same year and day-of-year as that clone. The calendar handles the rollover itself. The "today" check stays as it is, since same year plus a zero difference is already exact. Tests should cover Dec 31 seen from Jan 1, a plain previous day, today, and a date one year back on the same day-of-year, which must not read as yesterday.

In the bitmap loader, `in.close()` and `conn.disconnect()` only run on the success path. An exception from `getInputStream` or from decoding skips both and leaks them. I'll declare the connection outside the try, read the stream with try-with-resources, and disconnect in `finally` when the connection is non-null. Returning from inside the inner try still closes the stream first. Callers still get `null` on any failure, as before.